The search condition options do not build. Toggling an entry in a multi-select option, or a state in a state option, must give back a new list with that entry added or removed and must leave the option's current list untouched. The selection entries' field names must also match what the options read. Until both are fixed, users cannot change their search conditions.

Both toggle helpers in SearchOption2 call remove or add directly on the current list. The multi-select one toggles `selected`, and the state one toggles `selectedStates`. Both are typed as ImmutableList2, and that type probably offers no add or remove that returns a new copy, which is why these calls fail to compile. I don't want to make the fields mutable, because the doc comments say toggling yields a new list for the option's copy. So I convert the list with kotlinx's toPersistentList and call its add or remove. That returns a fresh list and leaves the original alone. The declared return type stays ImmutableList2, and I need to check that a PersistentList is assignable to it.

Other files rename SelectionMapper's fields to value, label, order, isPriority and isAvailable. The mapping from master types and the Normal selection strategy have to use the new names. In this file I also write the companion object with an empty body, which does not change behaviour.

A test should cover three things. Toggling an unselected entry appends it at the end. Toggling it again removes it. The source list is unchanged after either call. The test should also show that membership follows equals, so an equal but distinct instance is treated as selected. Since remove drops only the first match, a list holding duplicates would keep one copy.